The splash screen misbehaves at the edges. A key press on the sound prompt still toggles sound after the game logo is already showing. The logo animation can be drawn after its last frame. The splash's audio player is dropped without being released, so it can clash with the game's music. The splash should stop reacting once the logo is up, stop drawing the logo after the final frame, and free its audio before gameplay starts.

In keyPressed, the sound prompt is handled whenever showSoundAsk is true, and nothing checks whether the game logo is already up. So a late left or right key press can still set enableSoundEffect and showLogoEffect after the prompt should be finished. In paint, the logo branch runs whenever showLogoEffect is set. drawLogo indexes by index, and once index reaches logoInfo.length it would probably read past the table. I'm guarding the branch with index < logoInfo.length so paint falls through to the plain clear-screen branch instead. That is easier than clamping inside drawLogo, and it keeps the last state clean. I'm also gating the prompt on !showGameLogo rather than resetting showSoundAsk, so the other places that set these flags don't need to change.

In cleanup, play is set to null, but the player is never closed. On many devices only one player may hold the audio, so the game's music could fail. I'll call close() when play is non-null before dropping the reference. Tests should check that a key press during the logo changes nothing, that paint is safe at the final index, and that game music starts after the splash.